The driver-documents dialog builds two printed reports: the driver listing with a receiver signature, and a second listing with both signature lines. Both still use the old report-printer interface, which takes a report-type code and a print call. The printer component has moved to a header-set-based, PDF-generating interface, so these two reports need to produce their PDFs through it again, with content unchanged.

Right now both report methods in DocumentosChoferDialog build a report-data object, then construct ImprimidorInforme with the dialog, null, and DocumentTypes.REPORT.code, then call pr.print(this, rd, path) inside a try that sends any exception to UtilI.showError. Everything before that stays as it is: the column widths, the totals with UtilI.getResource(185), setPorteLetraDetalles(9) and the agregarFirma signature lines. The printer now takes header definitions instead of a numeric type code. It also exposes setDatosYGeneraPDF in place of print, probably because the PDF is now written directly to the given path. So the only real need is to match that API in both places.

I'll pass DocumentTypes.reportHeaders where the code used to go, and call setDatosYGeneraPDF with the same three arguments. That keeps the caller's path and the existing error handling. I'm not adding a local shim that maps the old code to headers. The other callers were probably migrated the same way, and a private adapter would hide the change. I still need to check that reportHeaders is a static field and not a method, and that setDatosYGeneraPDF throws checked exceptions that the existing catch of Exception already covers. A test should confirm that both reports still produce a file at the given path, with the same totals row and signature lines as before.